Dialog buttons built with BeveledButtonUI get their bevel style from a bare literal 11. Nobody reading the call can tell what look that asks for, and the number has to be copied around by hand. Each call should name the style it wants, with the appearance left unchanged.

In this dialog, okButton and closeButton each get a BeveledButtonUI built from five colors, the literal 11 and true. The 11 picks the sunken bevel style, but nothing at the call says so. The same literal is repeated in the other dialogs that build these buttons, including ImageChooserDialog, SetupDialog and SizeDialog. I want a named constant, BeveledButtonUI.SUNKEN_STYLE, to live on the UI class itself, since that class owns what the value means. Other ways exist, like a local constant per dialog or an enum, but a local constant would still scatter the meaning, and an enum would change the constructor signature.

The constant has to equal 11 exactly, or the buttons will render differently. Every dialog that passes 11 should move over together, and there may be more call sites worth searching for. A test could check that SUNKEN_STYLE is 11.